Several callers still use older names for the network-check dialog, its listener callbacks and the resolution type value. These include the download manager, the download selection screen, search and shared-video playback. The rest of the code has moved to different names, so the build breaks and these callers no longer line up with the shared API. I want them updated so the project compiles again with no change in behaviour. Resuming a download should still wait for the user to confirm the network warning. Download statistics should report the same resolution values as before, and original-quality (PN) downloads should still pass user info to the engine.

When resume is called with an activity, the download manager currently calls UnicomControll.checkPlayPermission and overrides onContinue on an anonymous OnNetWarnDialogClickLisener. It starts a ResumeTask from that callback. Without an activity it runs the ResumeTask directly. The download statistics call passes urlPo.getResolutionType().getTypeValue() to reportDownload in two places. The check that decides whether to push user info into the engine compares urlPo.resolution_type against ResolutionType.PN.getTypeValue(). All of these use names the shared classes probably no longer expose. SharedVideoFragment already calls checkOrderPlay, which points to the current method, and other callers are moving to onConfirm and onCancel.

The fix is to follow the current API rather than add compatibility shims. I will call checkOrderPlay and override onConfirm, and use getValue() on ResolutionType. Keeping old aliases would leave two names for the same thing, and the listener interface has clearly settled on onConfirm/onCancel across callers. Semantics have to stay put. The ResumeTask must still start only in the confirm callback. getValue() must return the same integer that getTypeValue() did, or the reported statistics and the PN comparison would silently change. I still need to check ResolutionType to confirm that.

The rest of the listener in this file also needs a look, for example any cancel override, which may need renaming too. The same goes for the other callers: the download selection screen, search, shared video, and the ShareUtil poster-size call in the share task manager. A test should cover three things. Resume with an activity runs only after confirmation. Resume without one runs at once. The resolution value reported and compared for PN is unchanged.